Map-capacity sizing in DueWordLoader, and in several similar call sites, goes through the project's own MapUtils and CollectionUtils2 wrappers. These duplicate what the Kotlin standard library already provides. The code should use the standard library helpers directly, so every place sizes maps and lists the same way and there are fewer local utilities to maintain.

In DueWordLoader, the two spots that build maps from a record list compute the capacity with MapUtils.mapCapacity over CollectionUtils2.sizeOrDefault(..., 10). They then raise anything below 16 to 16. The same pattern shows up in ControlParser, QueryFunction, SwitchedTask, VoiceRepository, ActionCallback4 and SyncLambda. Some of those also size ArrayLists with CollectionUtils2.sizeOrDefault. These wrappers probably just forward to kotlin.collections, so I'm replacing them with MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I'm not inlining the arithmetic myself, because the library versions are what the rest of the code already leans on, for example CollectionsKt.distinct.

The default of 10 for non-collection iterables and the floor of 16 stay exactly as they are, so behaviour should not change. I'll need the MapsKt import here, and I should check that CollectionsKt is already imported in this file, since it is used. Each other file needs its imports checked too. MapUtils.mapOf in VoiceRepository is out of scope. A test should confirm the capacities match before and after for empty, small and large inputs. It should also cover a plain Iterable, which falls back to 10.